The test suite hardcodes the local stub server's address and port in many expected URLs, and several test classes keep their own private copies of it. Changing the port means editing many files and risks stale expectations. The address should be defined once and shared by every test.

Right now the base test case starts the stub server on a literal port, 18765. Several subclasses then spell out the full local URL inside their asserted img src and href strings. Two classes, the media and store tests, declare their own private SERVER constant, and the social test builds a PAGES string from the same literal. In this practice-areas test, the blue image assertion and the "View Website" link both hardcode it. The fix is to give EAAppTestCase a protected PORT and a SERVER built from it, and to start the server with PORT. Every expectation then builds its URL from SERVER. The private duplicates go away, since they would otherwise shadow the shared one.

I could leave the literals where they are, but they would break silently the moment the port changes. Pulling the URLs out of the surrounding quotes has a risk. Each assertion must still match exactly, down to the single quotes and the trailing "'/>" or the open quote. I also rename PAGES to WEBSITE and reuse WEB_STORE where the store test repeated the path. The tests keep asserting the same rendered HTML as before.